The default widths for the commissions and stats-bar panels, and the values the "Reset Position" button restores, are typed-in numbers. They do not follow the renderer's own width constants. If the renderer's panel width changes, freshly created or reset layouts come out at the wrong size. Defaults and resets should always match the renderer.

In SkyblockHudConfig, timersWidth and powdersWidth already default to SkyblockHudRenderer.WIDTH and SkyblockHudRenderer.POWDER_WIDTH. commissionsWidth and statsBarWidth, though, hardcode 165. The settings screen's reset button also assigns literals: 165 for timers, commissions and the stats bar, and 110 for powders. Two copies of each number can drift apart. I'll make the two config defaults point at SkyblockHudRenderer.WIDTH. In the reset lambda, I'll use WIDTH and POWDER_WIDTH the same way. I'm not pulling the values out of a fresh config instance, because referencing the constants directly keeps it obvious and matches the existing field style. The positions (commX 173, powderX 342, statsBarY 320) stay literal. They are layout choices and not renderer dimensions.

The scroll handler multiplies by a literal 24. The comment says that equals one row, so I'll use SPACING there. Its value still needs confirming as 24. Saved configs already on disk keep their stored widths. A test should assert that new and reset widths equal the renderer constants.